VerticalSeekBar crashes with a NullPointerException when the user touches or drags it before any change listener is set, for example when it is used just as a display or the listener is wired up later. Touching it should simply move the thumb without crashing.

In the touch handling, ACTION_UP calls listener.onStopTrackingTouch(this) directly. handleTouch sets the progress from the touch Y position, forces a redraw through onSizeChanged, and then calls listener.onProgressChanged. Neither call checks whether `listener` has been set, so a seek bar with no listener throws as soon as it is dragged or released. The field is probably only assigned when a listener is registered, so null is an ordinary state and not a misuse. I should also check the ACTION_DOWN and ACTION_CANCEL branches for similar direct listener calls.

The fix is to guard each listener call with a null check. I prefer that to installing a no-op default listener, because registering a listener probably replaces the field and a default would only hide the same gap there. The progress update and the redraw still have to happen with no listener, so only the callbacks are skipped. A test should touch, drag and release the bar with no listener set, expect no exception, and check that the progress follows the touch. With a listener set, it should confirm that both callbacks still fire.